In the bookmark long-press menu, "open in new tab" and "open in background tab" test the wrong property of the entry. They decide whether to act from the bookmark's `bookmarked` flag instead of whether the entry is a folder. As a result, a bookmarked page can do nothing when either action is chosen, while a folder is not reliably excluded. A page bookmark should open in a new or background tab with its own title and address, and a folder should open nothing.

Both menu cases in `BookmarkMenuAction2` open a tab only when `this.bookmark.bookmarked.booleanValue()` is false. That is the wrong question. What matters for opening is whether the entry is a folder, since a folder has no page to load. An entry whose `bookmarked` flag is true therefore opens nothing, which probably covers most real bookmarks. Nothing stops a folder from reaching the tab code either. The fix is to guard on `isFolder` in both case 0 and case 1. The search-results row click in `ItemLoadCallback` already branches on `isFolder`, so this keeps the two places consistent.

While I'm here I'll build the tab item with `ItemListFactory.create(title, url, …, 44)` instead of `DrawableUtils.createTab(url, title, …, 44)`. `createTab` only reorders its arguments and swaps mask bits 1 and 2 before calling the factory. With mask 44 both of those bits are clear, so the result is the same. Calling the factory directly removes one layer and the chance of mixing up the argument order.

The `booleanValue` call still throws if `isFolder` is null, as the comment notes, just as it did for `bookmarked`. Whether `isFolder` can ever be null for a stored entry still needs a look. `ItemLoadCallback` uses a null-tolerant check there. The rest of case 1 stays as it is: it adds the background tab, then reloads the current page and selects the last item.

A test should cover three things. A non-folder bookmark opens a new tab in case 0 and a background tab in case 1, with title and address in the right fields. A folder opens neither. An entry with `bookmarked` true but not a folder still opens.